The dialog views do not build. Each one imports click streams from a package that does not exist, and the name differs from file to file: viewclicks, clicks, viewevents or rxview. Their `@BindView` annotations also carry no view IDs. The dialogs should use the project's RxBinding 2 library for click streams, and every bound field should point at its layout ID, so the dialogs compile and their buttons respond again.

In NoDriversCarTypeDialogView the four `TradeGothicTextView` fields carry a bare `@BindView`. Without an ID, ButterKnife cannot know which view to inject. The click wiring calls `RxViewClicks.clicks(...)` from a `viewclicks` package that probably isn't a real dependency. The fix is to bind each field to its layout ID: `tv_pay_incorrect_header`, `tv_car_type_text`, `tv_yes_button` and `tv_no_button`. Click streams should come from `com.jakewharton.rxbinding2.view.RxView.clicks`. The lambdas stay as they are. The listener is still read when a click arrives, as the existing comment says.

Sibling dialogs need the same fix. Some have an extra wrinkle. In NoDriversDialogView and OptOutOfDuSecureConfirmView, one annotation covers two fields, so each field has to be declared on its own to get its own ID. RemoveFriendDialogView uses `RxViewClicks.of(...).throttle(...)`. With RxView, `throttleFirst` is the operator that keeps its "ignore repeat taps within 500 ms" comment true. Wherever `debounce` is used, it stays, along with its delayed delivery. For tests, I'd like a check that each binding resolves to the right view, and that a single tap on Yes or No calls the matching listener method exactly once.